The tests are not independent of each other. Settings survive a restart because they are held in static fields, and clearing the config files does not reset them. A test that moves, scales or hides a hand can change what the next test sees, so results depend on run order. Each hand test should start from the defaults. The hand test should also check that a hidden hand stays hidden when the main arm switches sides.

Right now the HandTest setup, `firstStart`, calls `Game.clearConfig()` and then `Game.start()`. The values live in static fields and are kept between starts, and a missing or partial settings file appears to leave earlier values in place. The pickup tests now say as much: an empty file keeps the values held before. So clearing the files does not bring back the defaults. Whatever an earlier test set, such as hand scale, override or visibility, probably carries into the next one. I will rename the setup to `startWithTheDefaults`. It will write `arm_config.json` with both hand scales at 0.5 and `arm_buttons.json` with both overrides off and both hands visible, then start. That way the load path itself puts every field back.

I could instead undo each change at the end of each test, the way ParticleTest used to click its menu back. That breaks as soon as an assertion fails partway through, and the next test inherits the mess. The files must hold complete values, because an empty file would keep whatever was held before. With a clean start in place, I can extend the swap test. After moving the off hand, I hide the main hand through the menu. With the right arm as main, main_hand should report hidden and off_hand the moved matrix. Once `mainArm` becomes LEFT, main_hand should carry the moved matrix and off_hand should be hidden. That pins both settings to the physical hand, not to its role.